There is no way to add a product to a shopping list without naming the list. Callers who simply want "add this article to my shopping list" have nothing to use. They should be able to leave the list unspecified and have the server put the product in the customer's default list.

Right now addProductToShoppingList takes listId as a primitive int and passes it into SetProductQtyMutation together with a ProductQtyInput built from the article number and value. Because the type is primitive, a caller can't express "no list". The repository's new addItems needs exactly that: it relies on the server choosing the default list when no id is sent. The smallest fix is to widen the parameter to Integer so null can pass straight through to the mutation. A separate default-list method would duplicate the mapping through ShoppingListsRemoteDataSourceAddProductToShoppingList2 for no real benefit.

Existing callers that pass an int still compile through autoboxing, so changeProductQty-style callers keep their behaviour. I still need to check that SetProductQtyMutation's listId argument is nullable and that a null value is omitted or sent as null rather than failing. A test should check that addItems calls addProductToShoppingList with null, then refreshes the lists cache.